The per-test reset of the process-wide EventBus default instance and the lifecycle library's cached view-model factory happens in the detail screens' test setup, not in the picker's. Picker tests should each start with a fresh bus and a factory bound to their own Application, so earlier tests cannot leak stale events or another test's database into them.

Right now the setup in DetailScreensTest does several things. It nulls the held listing in RequestingMediaStore and resets the shared Analytics media list. It also uses reflection to set EventBus.defaultInstance and AndroidViewModelFactory.sInstance to null, then registers RequestingMediaStore as the MediaStore provider. PickerTest grants permissions, registers FakeMediaStore and writes its camera files, but it never resets those two singletons. The comment explains the risk. The bus's main-thread poster can be left waiting on a message lost to the looper reset, and after that it delivers nothing. The factory keeps the first test's Application, so a later view model's repository reads the wrong test's database. I want the picker tests to get that isolation.

I'm moving the two reflective resets and their small helper into PickerTest's setup, placed before its content provider is set up. In DetailScreensTest I'm leaving only the held-listing reset, the media-list reset and its provider registration. Probably I should confirm that the detail tests still pass without the reset. A test run should show the picker tests passing in any order alongside the others, with events delivered and each view model reading its own test's data.